The car info screen sends the owner phone as the device's master number every time it closes, even when the user never saves. Leaving the screen, or having it recreated on rotation, pushes an unconfirmed number to the device. The number should go out only when the user saves.

Right now CarInfoActivity calls SetDevMasterAndSlaveNum() from onDestroy. That sends the current owner phone field as the master number, with type 0, whenever the activity is torn down. Leaving without saving does it. So does a configuration change through recreate(), which may send a half-typed number and may send it again. The cause is that the call hangs off the activity lifecycle and not off the user's choice to save. I'll drop the onDestroy override and call SetDevMasterAndSlaveNum() at the end of the save path, after the modify requests are issued. That matches how the car detail screen sends the master number with its save. Moving it to onPause or onStop would hit the same problem. The onErrorResponse comment also mentions the request sent on destroy, so I'll reword it to refer to the master number sent with the save.

The tests should cover both sides. In the existing save test, after saving, at least one SetDevMasterAndSlaveNum request reaches the stub, and the first one's number is 13800138001. A new test opens CarInfoActivity, recreates it without saving, lets the app run, and asserts that no such request was made.